The Instagram challenge screen still sizes its rounded buttons through the old DisplayUtils.dpToPx helper, while the rest of the app now converts dp with DensityUtils.dpToPx. The screen should use the same conversion helper as everything else so the build stays consistent. The OK button and the continue button must keep their current fully rounded look.

InstagramChallengeActivity creates two round-rect backgrounds with DrawableUtils.createRoundRectDrawable in the ea colour. The radius for the hint's OK button is 22dp, meant for a button about 44dp tall. The continue button uses half of 47dp so its ends are fully round. Both radii go through DisplayUtils.dpToPx. The other screens are moving their dp conversions to DensityUtils.dpToPx, including MyAlbumFragment, PrivateAlbumFragment and RewardVideoAlert. Leaving this activity on the old helper would leave it as the odd one out, and it probably stops it compiling if DisplayUtils goes away.

The fix is to swap the helper name only and keep the 22f and 47f / 2 arguments as they are. The drawable factory here is already createRoundRectDrawable, so unlike the other files nothing else in it needs to change. I still need to check that DensityUtils.dpToPx accepts a float argument, that its return type works with the /2 division and with the radius parameter, and that the file imports DensityUtils. A quick visual check should confirm both buttons keep pill-shaped ends at a few screen densities.